On another user's profile, the sign-in timeline lets a pull-to-refresh race a load-more. If I scroll to the bottom and pull to refresh while the next page is still loading, that late page can end up in the list after the reload. Afterwards, scrolling down no longer fetches more. A refresh should drop any page still on its way, show a clean first page, and leave load-more working, so the profile never shows a mix of stale and fresh rows.

The timeline fragment's reload sets loadDataType to LOAD_TYPE_INIT and asks UserHabitTimeLinePresenter for page 0. A load-more that is already underway is not cancelled. Its subscription sits only in the base presenter's shared set, and nothing stops it on its own. When it comes back, it is handled under whatever loadDataType now holds, so the older page can land in or replace the list. The endless scroll listener also probably keeps its own loading and page state, so after the refresh it may think a load is still running, or keep counting from the old page. That would leave scrolling stuck.

I plan to keep the latest load's Subscription in the presenter. When page 0 is requested, I unsubscribe that one first, so only an in-flight load is dropped. Paging requests are not touched, and other subscriptions in the base set stay alive. In the fragment's reload I call reset() on mEndlessRecyclerOnScrollListener when it is non-null, so paging starts again from page 0. UserHabitSortPresenter and UserHabitSortFragment follow the same pattern, so I make the same change there.

The test signs in 11 items for another user and opens their profile, then waits for 10 rows. It scrolls to the bottom to start a load-more. While that load is pending, it sets refreshing on the layout and calls the listener's onRefresh through reflection on mListener. After the refresh finishes, it expects exactly 10 rows. It then scrolls to the top and back down, and expects 11 rows, which shows load-more still works.